On the wallet tab, the red-packet rain heading does nothing when tapped. Tapping it should open the red-packet rain screen, where users catch falling packets and then see what they grabbed. Right now that game cannot be reached from the wallet.

Today MWPWalletFragment builds its sections and wires the red log adapter, but the heading for mwp_wallet_red_rain gets no click listener, so tapping it is a dead end. The rain screen already exists as MWPRedPacketRainActivity. I'll look up that heading through the fragment's own heading helper and give it a listener that starts the activity with an explicit Intent from getActivity(). I'm keeping this next to the other section wiring instead of making a separate navigation path, because every other section already uses heading and section. The fragment needs the Intent import and the activity import.

In MWPSectionsTabsTest, the wallet check already counts rows for the city red, red log and luck list sections. I'll extend that check so it finds the red-rain heading with the test's heading helper and calls performClick. It should then assert that Robolectric's getNextStartedActivity component is MWPRedPacketRainActivity. That pins the exact destination rather than just checking that some activity started.